Some screens keep working after they close. The priority-dispatch screen's "in use" dot animation likely keeps ticking after its activity is destroyed. The rider-info screen, when opened from a link with no parameters, may fail instead of loading. Closing a screen should stop its animation. A bare rider-info link should still open the screen and request the rider's data, with both behaviours covered by tests.

The priority-dispatch test already checks stopping: "우선배차     보유1개     사용1개" is shown, 3602 is sent with 0, and the toast "우선배차를 중지하였습니다." appears. Nothing checks what happens after the screen goes away while the ticket is in use. The dots in tv_baechaticket_sub are probably driven by a repeating handler or timer that is never cancelled when the activity is destroyed, so it keeps posting to dead views. The other screens have the same pattern, for example the order countdown. I extend the test to tap btn_baechaticket_state and btn_dlg_ok again, then wait for "우선배차 사용중". Next I hold the dots view, pop the top activity, and drive it through pause, stop and destroy. After a 200 ms settle I record the text, run 2500 ms more, and assert the text has not changed. A text comparison tests the outcome rather than any particular handler, so the fix can live in onDestroy or onPause.

For rider info, the existing test only reaches it with full data. Reading query parameters from a link that lacks them probably throws or skips the request. I start ActivityRiderInfo with ACTION_VIEW and the bare "ddriver.qtec.com.ddiver://riderinfo" URI, which needs the Uri import. I then wait until it is on top and 5006 has been sent, using mark() first so only the new traffic counts. The activity itself still needs null-safe parameter handling.